The billing task and callback classes open their methods by copying fields into locals with the same names, such as billing, pricing and token. The copies add noise and hide which values are fields. Tidy these methods so they read the fields directly, with behaviour unchanged.

In PurchaseFlowTask.run, both switch arms begin by copying this.billing, this.pricing and this.token into locals, named the same except for pricingObject in the default arm. The default arm also casts the copied pricing object to Billing.Pricing. These locals shadow the fields and add nothing. Nothing shown reassigns them, so reading the fields directly gives the same values. Case 0 can pass billing, pricing and token straight into the new PurchaseFlowTask with kind 1. The default arm only needs one cast of this.pricing into a Billing.Pricing local. Keeping the name pricing for it is fine, because the local's type makes clear it is the cast value.

The same pattern shows up in RetryStarter, PurchaseUpdateConsumer, ProductDetailsCallback and ConnectionStateTask. I tidy those too, and probably more classes still need a look. One edge case is ConnectionStateTask's comment about reporting against the original timestamp. That still holds as long as the field is never written after construction, which I should confirm. I should also check that no local is reassigned before its first use. A test should pin down that the case 0 arms still queue a follow-up task with the same billing, pricing and token, now with kind 1.